MyVideoActivity's imports point at packages that are not the real libraries: a `RouteManager` class in a `router` package, and a `Subscribe` annotation from an `eventbus` package. Because of that, its login and report navigation and its event-bus subscription do not resolve against the ARouter and greenrobot EventBus dependencies the project uses elsewhere. The activity should compile and behave against those real libraries, matching the sibling community screens.

Right now the activity imports `router.RouteManager` and `eventbus.Subscribe`. In `handleDialogAction` it calls `RouteManager.getInstance().build(...)` in three places. When type 2 or 3 is chosen without a token from `UserPreferences.getToken()`, it opens `/app/LoginActivity`. For type 2 with a token, it opens `/app/ReportActivity`, passing a bundle with the `userId` as "id" and type "10". These names do not match ARouter or greenrobot EventBus. The related community files carry the same problem under other placeholder names such as `Router`, `b0.a_2` and `m8.Subscribe`, and they are being moved to `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.Subscribe`.

I'll switch the imports and replace the calls with `ARouter.getInstance()`. The route strings, the bundle contents and the dismiss behaviour stay the same. The fluent `build(...).with(bundle).navigation()` chain already matches ARouter's API, so no other call needs reshaping. I'm not adding a wrapper: other files are being pointed straight at ARouter, and a wrapper would only add indirection.

Still to check:
- Whether any `@Subscribe` method in this file also needs a `ThreadMode` import.
- Whether the other imports from bare packages (`refresh`, `listener`, `popup`, `event`) resolve; they probably belong to a separate pass.

A test should check that the no-token branches route to `/app/LoginActivity` and that the report bundle still carries id and type "10".